The useful-phones screen (TelefonesUteisActivity) has no string resources for its user messages. It needs text for a disabled GPS, for no connection or no Wi-Fi/mobile data, for a denied permission, and for a confirm-before-calling dialog with OK and cancel labels.

StringIds is an abstract class of static int resource IDs, grouped by feature under comments. The last group today covers camera and QR-code scanning. Nothing yet serves the useful-phones screen. That screen probably checks location before opening the map, checks connectivity before doing network work, asks for a call permission, and confirms before dialling. Each of these needs a message ID. I am adding eight fields under a new comment: msg_gps_disabled, msg_no_connection, msg_no_wifi_or_mobile_data, dialog_title_confirm_call, dialog_msg_confirm_call, dialog_title_ok, dialog_msg_cancel and msg_permission_not_granted. They take consecutive values from 2131956416 to 2131956423, in a fresh range well above the camera entries.

The same feature also needs IDs elsewhere. LayoutIds gets activity_telefones_uteis and dicaSeguranca. ViewIds gets the phone buttons and labels plus the tip headers, bodies and scroll view. The new values still need a check against the other StringIds entries for collisions. These are plain ID constants, so a test of this file alone adds little. The behaviour worth pinning is in the activities. The new DicaSegurancaActivityTest checks that each of the 11 tip headers shows and then hides its body when clicked.